KeywordViewHolder finds its icon cell container and image through raw integer ids in findViewById. These literals break silently when the resource table is regenerated, and they say nothing about which view is meant. Both lookups should use named layout ids, in line with the other view holders.

Right now the KeywordViewHolder constructor keeps the adapter. It then casts two findViewById results: one to the LinearLayout container and one to the ImageView icon. Each lookup uses a hard-coded integer id. Those numbers only hold for one particular build of the generated R class. If a resource is added or renamed, the ids can shift. The casts would then fail or return null, and nothing at compile time would warn me. The fix is to import the app's R class and refer to R.id.icon_cell and R.id.icon_cell_image. Those names probably need a check against the item_icon layout that KeywordAdapter inflates.

The other holders, the adapter's layout and colour ids, and the tests are getting the same treatment, so this file should match them. Behaviour should not change. A test that binds a KeywordAdapter row should confirm that both views resolve to non-null values of the expected types.